The online image item binding's constructors take their binding component under an unclear type name, `g_2`, not the data binding component type that the binding base classes expect. The item should build against the standard data binding API, like the sibling item bindings.

Both constructors of ItemUiResOnlineImageBindingImpl, the public two-argument one and the private one taking objArr, declare their first parameter as androidx.databinding.g_2. That value is passed straight on to ViewDataBinding.mapBindings and to the ItemUiResOnlineImageBinding super constructor. Both of those probably expect a DataBindingComponent. So the odd name is at best an unclear alias and at worst a type that does not resolve, and callers that pass a DataBindingComponent may not match. The fix is to retype both parameters as androidx.databinding.DataBindingComponent. I am not adding a cast or an adapter at the call sites, because the class only forwards the component and never uses it.

Nothing else in the class changes. The view count of 3 passed to mapBindings stays, and so do the index layout (0 is the root RelativeLayout, 1 is the ShapeableImageView ivImage, 2 is the marker ImageView that follows isSelected). ItemUiResIconBindingImpl and ItemUiPhotoChooserBindingImpl have the same two constructors with the same odd type, so they get the same retyping. The rest of the project still needs a look for other uses of `g_2`. A useful test inflates this item through the binding and checks two things: ivImage comes from index 1, and the marker's visibility tracks isSelected.